The constructors of the object-store encrypting output stream can fail inside the JCA cipher setup (bad key, missing algorithm or padding, bad IV parameters), but their signatures do not say so. Callers cannot see or catch these failures by type, and the compiler does not make them deal with them. I want every constructor to state in its signature the checked crypto exceptions it can raise. This matches the matching input stream and the other key and SSL helpers, so failures are handled on purpose rather than turning up unexpectedly.

Today the two non-private constructors, a package-private one taking a Path and a public one taking an OutputStream, wrap the sink in an anonymous Writable and delegate to a private constructor. That private constructor sets up AES/CBC with a fresh IV and writes the header. Getting and initialising a cipher can raise InvalidKeyException, NoSuchAlgorithmException, NoSuchPaddingException and InvalidAlgorithmParameterException, yet no constructor declares any of them. These failures probably escape without being declared, so callers can't target them.

I'll add the four exceptions to the throws clause of the private constructor and both of the others. The Path and OutputStream constructors call this(...), so they must declare whatever the private one declares. Wrapping them in a RuntimeException would be easier on callers, but the code around this suggests callers want the concrete types. The OAuth key store factory, for example, regenerates a key when one of a listed set of exceptions occurs. Declaring the real types keeps that choice with the caller. The input stream gets the same list plus IOException. I'm not adding IOException here for now, because only the crypto types are in scope for this class. Whether the header write needs it too still needs a look.

Every caller that builds this stream will no longer compile until it catches or declares these exceptions, and I'll go through them. A test should pass a key the cipher rejects and assert that InvalidKeyException reaches the caller unwrapped. Another should confirm that a normal round trip with the input stream still works.